PlayerState carries leftover state that does nothing. The VOD name is never set, so ad requests and playback naming always get null. The play index and saved ad volume look like dead duplicates. The class should hold only state that is actually used, and callers should get real values.

In PlayerState, `vodName` has only a getter and starts at null, so `getVodName()` always returns null. OnlinePlayerFragment passes that into `ActuateAdObservable.startAD(...)` and into `playName`, which means the pre-roll ad and later naming get nothing. I'll switch those callers to `playerState.getPlayUrl()`, which at least supplies a populated value. That is a URL rather than a display title, though, so the ad consumer and anything reading `playName` still need a look to confirm they accept it.

`playIndex` has only a setter and probably duplicates the play position that `playerManager` already tracks. So EpgListAdapter's calls to `setPlayIndex` become `setPlayPosition`. I still need to check that this manager method exists and updates the same state. `savedVolume` seems to be a leftover from ad muting. `adMuted` stays in place.

Before deleting these fields, I'll search the whole project for any remaining references. A test should check that starting a pre-roll ad passes a non-null name, and that selecting an EPG row updates the play position.